Every multipart upload screen runs the same few lines after posting: execute the request, and if the response has an entity, swap it for a buffered copy. This block is copied into many activities, this work-order upload among them. The buffering should live in one place so every upload behaves the same and future fixes reach them all.

In this work-order upload task, the code builds a MultipartEntity, sets it on the HttpPost, calls client.execute, and, when getEntity() is non-null, replaces the entity with a BufferedHttpEntity before returning the response. Buffering lets callers read the body after the call returns and more than once. The same guarded wrap is repeated in many other upload activities, which is why I want it behind a single static call, NewNetUtil.buffered, in the existing networkUtil package. I don't want yet another local helper in each activity.

The helper has to keep the null-entity check, so a response without a body passes through unchanged. Exceptions still go to the surrounding catch, as they do now. This file no longer needs the BufferedHttpEntity import. It probably needs a NewNetUtil import unless that class is already imported here, which I still need to check. A test should confirm that a response with a body comes back buffered and repeatable, and that a response with a null entity comes back untouched.